The red pocket success dialog does not use the ticket balance data that callers set on it through the shared animation dialog base. It should, so that the reward animation plays and the "+amount" text appears when the dialog opens.

Both the reward animation path and onStart in RedPocketSuccessDialog read a member called `listener`. AnimationDialog3, the parent, stores the balance object in `dialogListener`, typed MovieTicketBalance. Callers now set it through `setDialogListener`. `listener` is probably not a member of this hierarchy at all, or is something unrelated. Either way the dialog never sees the balance that callers supply. When the value is null, the `let` blocks silently skip the animation and leave the number and unit views unset.

The fix I want is to read `dialogListener` directly in both places. The base also offers a read-only `ticketBalance` getter, but `dialogListener` is the field callers assign, so using it keeps one obvious name. The null case stays as it is: no balance means no animation and no text. Other subclasses that still read `listener` probably need the same rename. A test should set a balance, show the dialog, and check two things: the number view shows "+" followed by the `avatarUrl` value, and `playRewardAnimation` is called when the container exists.